A small cleanup of the ad and web banner code in MainGame. The banner height is converted from dp to an int pixel count, but it is then held in a float named `scale` and cast back to int at every place it is used. That is misleading, because it is not a scale factor. A couple of helpers also store a result in a local variable only to return it on the next line. The code should read plainly and behave exactly as it does now.

`dpToPx` already returns an int, computed as dp times the display density plus 0.5 and then truncated. In `addContent`, that int is widened into a float named `scale`. Both the AdView branch and the WebView branch then narrow it again with `(int)scale` when they call `rootLayout.addView` with the display width. The name suggests a density factor when the value is really a pixel height. The round trip through float adds nothing, since a 50 dp value is far too small to lose precision.

I'll keep the value as an int named `pixels` and pass it straight to both `addView` calls. In `dpToPx` and in the connectivity check, the temporaries `px` and `isConnected` serve no purpose, so I'll return the expressions directly. The rounding stays the same, and so do the null check on `getActiveNetworkInfo` and the else branch. I'm not touching the stray `getDeviceId()` call whose result is discarded, or the deprecated `display.getWidth()`. Both are outside the scope of a behaviour-preserving tidy-up.

No other files change alongside this one. I still need to check whether anything elsewhere depends on these locals or on `dpToPx`. Since the method is private and static, probably nothing outside this class does. A test, or a manual check on a device, should confirm that the banner is still 50 dp tall at several densities. It should also confirm that the connectivity check still returns false when there is no active network.